Setting a compound drawable at its intrinsic size loads the same drawable resource twice: once to read its size, then again to actually set it. This is wasted work every time it's called. The intrinsic-size variant should load the resource once and use that same instance. Both variants should keep behaving exactly as they do now, including leaving the other three compound drawables untouched.

Right now the sized `setCompoundDrawable` fetches the drawable with `context.getDrawableCompat`, sets its bounds to the given width and height, and puts it into the copied `compoundDrawablesRelative` array at `direction.ordinal`. The intrinsic-size overload also calls `getDrawableCompat` just to read `intrinsicWidth` and `intrinsicHeight`. It then hands only the resource id to the sized overload, which loads a second instance, and the first one is thrown away. I could pass the sizes another way, but the real fix is to stop passing the id past the point where the drawable exists.

So I'll move the array copy and `setCompoundDrawablesRelative` call into a private overload that takes a ready `Drawable`. Each public overload then loads the resource once, sets the bounds (explicit or intrinsic) on that instance, and delegates. The public signatures stay the same, so callers don't change. The file probably needs an import for `android.graphics.drawable.Drawable` if it doesn't have one; I still need to check. Intrinsic sizes can be -1 for drawables with no intrinsic size, but the current code passes those same values into `setBounds`, so nothing changes there. A test should check two things. Setting one direction keeps the other three drawables. The intrinsic variant's bounds should equal the drawable's intrinsic width and height, and the sized variant's bounds should equal the given pixels.